CymevexFragment no longer compiles against the current app component and shared view helpers. It still calls the old login-manager and view-model-map factory methods, pulls the skeleton helpers from an extensions package, and reads the post id under a name the generated nav args do not use. The fragment should build and keep showing the likes list as before.

Today onCreate takes LorriroApp.instance.appComponent as it is and calls createLoginManager() and createViewModelMap() on it. The likes subscription reads navArgs.postId, and hideSkeleton/showSkeleton come from extensions. Other screens (MakePostFragment, MainActivity, NewTeamChallengeFragment) are moving to casting appComponent to AppComponentImpl and calling its accessors: userSessionManager(), postRepository(), remoteConfigReader(). So the fix here follows the same pattern. I cast to AppComponentImpl, assign loginManager from userSessionManager() and viewModelFactory from viewModelFactory(), and import the skeleton helpers from views, where the other view helpers such as views.hide already live.

The nav arg property becomes postID. That probably matches what the generated CymevexFragmentArgs exposes now, but I still need to check it against the nav graph. The cast throws if appComponent is ever something other than AppComponentImpl, which is the same assumption the other screens make. The observer logic with viewLifecycleOwner, hideSkeleton and submitList stays as it is. A test should open the fragment with a post id and check that the likes list fills in and the skeleton is hidden.